The red-packet dialog activity has some small readability problems, and this is a tidy-up with no change in behaviour. The window setup sizes the transparent window with a bare magic number, and a comment has to explain that -1 means full screen. It also calls the display getter and throws away the result. A few view lookups carry casts or extra parentheses that do nothing. I want the intent to be clear from the code itself. The window must still cover the whole screen so taps on the background reach ll_background, and every listener must stay wired up as it is now.

In the window setup, the code calls window.getWindowManager().getDefaultDisplay() and ignores the return value, so the call does nothing. It then sets lp.width and lp.height to -1. A comment explains that -1 is MATCH_PARENT, and that full size is what lets taps on the transparent background land on ll_background. I'll use WindowManager.LayoutParams.MATCH_PARENT directly. That is the same value, so the window still fills the screen and taps still reach the background. I'll keep a shorter comment that still says why the window is full size. I'll drop the unused display call rather than make use of it, because nothing here needs the display metrics.

In initBottomPopupWindow, the code casts the results for ll_weixin, ll_pengyou and tv_cancel to LinearLayout and TextView before calling setOnClickListener. That method is defined on View, so the casts add nothing and I can drop them. The calls themselves stay the same. There is also one catch: if a layout id ever pointed at a view of another type, the old cast would throw a ClassCastException, and without the cast it won't. I'll allow for that difference, but the listeners on those three views don't change. The doubled parentheses around the tv_content2 lookup go too. I'll keep that cast because the field is a TextView.

The popup setup, including the focusable flag, doesn't change. Nothing outside this file is affected. There isn't much here for a unit test to check. A quick manual check should confirm that the dialog still fills the screen, that tapping the background still reaches ll_background, and that the WeChat, Moments and cancel buttons in the share popup still respond.